The SDK version checks in UpdateActivity compare Build.VERSION.SDK_INT against the bare number 28. When reading the code, nothing says which release that number means, and nothing ties it to the APIs it guards (signing certificates, SigningInfo, getLongVersionCode). The checks should say which Android release they mean, so that readers and lint can follow them. Runtime behaviour should stay exactly the same.

Right now, UpdateActivity branches on SDK_INT >= 28 in three places. The first picks the PACKAGE_SIGNATURES flag, which is GET_SIGNING_CERTIFICATES or GET_SIGNATURES. The second, in certificates(), decides whether to read packageInfo.signingInfo and getApkContentsSigners() or fall back to the old signatures. The third is version(), which chooses between getLongVersionCode() and versionCode. The Javadoc on version() already says "API 28", but the code itself only shows the number. I'll replace each literal with Build.VERSION_CODES.P, which is the constant for API 28. The comparison stays >=, so every branch is taken for the same devices as now. I'm using the named constant rather than adding a local constant or helper, because the platform constant is what lint and readers expect next to these APIs.

The same cleanup is happening elsewhere: PlatformLauncherActivity's enterFullscreen swaps 30 for Build.VERSION_CODES.R. Other bare SDK numbers elsewhere in the project probably still need a look. There's no behavioural edge case, because P equals 28. Any existing tests of the signature and version paths should pass unchanged on devices both below and at or above API 28.